On the teacher home page, pulling to refresh when the server returns no posters leaves the banner still showing the earlier poster images. Tapping one of those leftover images should do nothing: no crash and no page opened for a poster that no longer exists. Today that tap is not handled cleanly, so a teacher who taps the banner after such a refresh can hit a failure or land somewhere unexpected.

After a refresh, the home page fragment probably rebuilds its poster data from the index-info response, but it only feeds the banner when that data is non-empty. The banner therefore keeps the images it already had. Its click listener, though, probably looks the tapped position up in the poster list that was just emptied. That means either an index-out-of-range crash or a jump to a link from stale data. The mismatch sits between what the banner shows and what the click handler reads. I still need to confirm exactly where the list is cleared.

The least disruptive fix is to make the click handler tolerate a position it has no poster for, and simply return without starting anything. Clearing or hiding the banner on an empty response would change what teachers see. The expected behaviour here is that the images stay. A bounds and null guard in the handler covers both an empty list and a shorter one, and it leaves the normal path alone.

The test in MainActivityTest pins this down. It waits until the banner has one child, removes "posters" from the fake server store, and calls autoRefresh on the SmartRefreshLayout. It then waits until the index-info endpoint has been requested a third time, lets the main looper settle, and clears pending started activities. Finally it clicks the banner's first child and asserts that no activity was started. The assertion reaches getNextStartedActivity only if performClick returns normally, so the test also guards against a crash on that tap.